Two TradeCapture records that carry the same amount and price but were decoded separately compare as unequal, because the MFFloat fields are checked by reference. This breaks deduplication and any map or set lookup that relies on equals. Equal amounts and prices should make the records equal, matching how hashCode already treats these fields.

Right now equals checks amount and price with a plain reference comparison. Two MFFloat instances holding the same value but produced by different decodes fail that check, so the records come out unequal. Meanwhile hashCode uses amount.hashCode(), which is value-based. Equal-valued records therefore probably get the same hash while equals still returns false, so hashed collections won't treat them as duplicates. The existing comment already admits the mismatch. I'll keep the reference shortcut for speed and fall back to ComparatorUtil.compareTo, treating zero as equal.

Nulls need care. The neighbouring side and matchStatus checks skip the comparison when this's field is null, which looks lenient, and I won't copy that here. If either value is null and they aren't the same reference, the records are unequal. Both null still matches through the reference check. I should confirm ComparatorUtil.compareTo accepts MFFloat and that its value comparison agrees with MFFloat.hashCode; otherwise the equals/hashCode contract still won't hold. A test should build two records from separately created but equal MFFloat amounts and prices and assert they are equal and have the same hashCode. It should also assert that a null on one side and a value on the other makes the records unequal.